The email window always sends through Gmail's SMTP server on port 587, and both values are hard-coded. Anyone who uses another mail provider or a local test relay cannot send without rebuilding. The server should be configurable, and behaviour should stay unchanged when nothing is set.

Right now the mail session properties set auth and STARTTLS, then put fixed values for mail.smtp.host and mail.smtp.port. The code itself carries comments warning that these are hard-coded. That is the whole problem: the user's choice of server is baked in. The simplest fix that keeps current users unaffected is to read the values from JVM system properties, grassworks.smtp.host and grassworks.smtp.port, and fall back to the existing Gmail host and 587 as defaults. A settings dialog or a config file would be heavier, and nothing nearby suggests one exists.

Some edge cases matter. STARTTLS stays enabled no matter what, so the chosen server must support it on that port. A non-numeric port is passed through as-is, and mail will probably fail when it connects. The new property names should be documented somewhere users will find them. A test should check that the defaults are applied when the properties are unset and that overrides reach the session properties.